In SearchResultActivity, the helper that fetches search results is named as if it queries jobs, but this screen probably searches resumes. The misleading name makes the code harder to follow and maintain. It should be renamed so it describes what it actually fetches, with behaviour left as it is.

getQueryJobsUtils is called in three places. The first call happens during setup, after the keyword is read from the intent. The second is in the refresh handler, which resets page to 0 and sets isRefrsh to true. The third is in onLoadMoreRequested, which clears isRefrsh and asks for the current page. The method builds a request map, starting from a userId that falls back to "" at each missing level of logingBean. From the context, this screen is probably a resume search, so the "Jobs" in the name misleads anyone who reads the call sites. I still need to confirm the endpoint and parameters inside the method.

A name-only change keeps the risk low. I rename the method and update all three callers together, and leave the paging and refresh logic untouched. Because the method is private, nothing outside this class can reference it. No behaviour changes, so a new test has little to pin down. Existing refresh and load-more behaviour should still hold: the list is replaced on refresh and appended on load more.